The indicator strategies are full of redundant casts. The result of getStrategy() is cast to SupportingCalculationStrategy before every invoke call. Some MakeSafe results are cast to Double. In the detrended price oscillator, int arithmetic is cast back to int. This noise makes the calculations harder to read and review. Strip the casts across the indicator strategies without changing any computed values, so the indicator math stands out clearly.

In the detrended price oscillator, the SMA enumerator comes from calling invoke on the result of getSMA().getStrategy(), which is first wrapped in a cast to SupportingCalculationStrategy. Then len is computed as (int)(period / 2 + 1), and both loops compute bufferIndex as (int)(ii % len). The surrounding code treats period, len and ii as ints, so those int casts do nothing. The strategy cast should also be unnecessary if getStrategy() already declares SupportingCalculationStrategy as its return type. I probably need to confirm that accessor's declared type, or tighten it, because if it returns something more general the calls will stop compiling. The same pattern shows up in the SMA, EMA, STDEV and MovingSum calls in the other strategies, and in the (Double) casts on getMakeSafe().invoke and on getCloseColumn().getItem. Those drop for the same reason, once the return types are typed properly.

Removing the casts rather than adding typed wrapper helpers keeps the change mechanical. It also keeps the behaviour identical. Integer division still truncates, so a period of 20 still gives len 11. The circular buffer still reads each SMA value back len rows later, and rows 0 to len - 1 are still set to 0.0. A regression test should pin DPO output for a known series: zeros for the first len rows, then close[ii] minus the SMA value stored len rows earlier. It should also check both odd and even periods, so the truncation is locked in.